The horizontal tool-strip views and the mask screen are cluttered with noise that makes the code harder to read. There are redundant casts on view lookups, needless boxing of ints and booleans, raw collection types, and a magic number for the full-screen window flag. Some temporaries are named item1, item2 and item3, and one parameter name says "position" when the value is really an id. Some public listener setters are misspelled, such as setOnGraffitiIconClcikListen and setmTextIconClickListenner. I want this cleaned up with no change in behaviour, and the misspelled setters should get correctly spelled names that callers use.

In StickerHorizontalGroup the list is built in a fixed order. If there is at least one recommend bean, the first one becomes a RECOMMEND item. Then a COMMON item and a STORE item are each inserted at index 0, so STORE ends up first and COMMON second, as the comment says. The remaining recommend beans follow, and a SETTINGS item is appended last. Nothing about that order is wrong. The problem is that the locals item3, item1 and item2 say nothing about their role, and their numbering doesn't match the order they end up in. I'll rename them commonItem, storeItem and settingsItem and leave each insert position exactly where it is, because the order is the behaviour that matters.

startRecommendDownload takes a parameter called position, but the method turns it into a string and hands it to adapter.findPosition, which returns the real index. So the argument is probably an id, not an adapter position. Renaming it to id stops the next reader from passing an index. The temporary StoreItemBean in the recommend branch adds nothing, so I'll pass recommendBeans.get(0) straight to setRecommend. In startDownload, Boolean.valueOf(isClickAuto) is an explicit box. If download's parameter is a Boolean, autoboxing gives the same value. If it is a boolean, the call unboxes either way. I still need to check the signature so I know the call resolves to the same overload.

The casts on findViewById can go because the generic signature infers the type from the target field, whether that is CustomRecycleView, RecyclerView, RoundCornerImageView or a local ImageView. That relies on the compile SDK having the generic findViewById. These files already use that form elsewhere in this cleanup, so it is probably fine, but I'll confirm before relying on it. The one spot where a cast only served a call chain is the ImageView cast in MaskActivity before setOnClickListener. Since setOnClickListener is defined on View, that cast can go too, and with it the ImageView import. I'll add the WindowManager import so the literal 1024 can become FLAG_FULLSCREEN, which has the same value. maskIcons is an Integer[], so the R.drawable constants autobox and the explicit Integer.valueOf calls can go. buildItemList gets parameterised types. It still returns the list once i reaches the array length, so an empty icon array still gives an empty list.

The risky part is the renamed public setters, setOnGraffitiIconClickListener and setTextIconClickListener. Every caller has to move to the new names or the build breaks. I need to search the whole project for the old names, including any reflective or XML use, before I make the change. The text setter still only stores the listener, and the graffiti setter still forwards it to the adapter when the adapter is non-null. Renaming a setter doesn't change what it does. StoreItemBean's completed check can return the result of isCompleted directly instead of going through a misspelled local.

Since none of this should change behaviour, a test should pin down the sticker list order: STORE at 0 and COMMON at 1, then RECOMMEND when beans exist, and SETTINGS last. It should cover the case with one bean and the case with none. It should also check that startRecommendDownload resolves an id through findPosition, and that both renamed setters are wired up as before.